TypingStatus does not compile: it imports two different types named Scheduler and two named BareJid. Its typing notifications also return Observable<Message>, but each call sends exactly one chat-state message. The new chat screen wants one result or one error per call, the same shape that MessageSender already gives for sending messages.

Right now TypingStatus imports both app.core.Scheduler and io.reactivex.Scheduler, and both app.core.BareJid and org.jxmpp.jid.BareJid. Java rejects two single-type imports with the same simple name, so the class cannot build. ChatViewModel builds a TypingStatus from an org.jxmpp.jid.BareJid parsed by JidParser. So I keep the jxmpp BareJid and the RxJava Scheduler, and drop the app.core ones. Anything in the class that really meant the app.core types still needs a check.

notifyIsComposing builds its chain from Observable.create with ComposeAction, then maps through ComposingMapper. notifyIsInactive does the same with InactiveAction and InactiveMapper. Each call stands for a single outgoing message, so an Observable return type promises more than it delivers. I am changing both return types to Single<Message>, and importing io.reactivex.Single, to match MessageSender.prepare.

The rest of each method body then has to produce a Single. I want the documented rejection, for calls less than two seconds apart, to still arrive as an error. A source that completes without a message should probably also become an error rather than hang. Callers that subscribe to these methods have to move to Single, which still needs a look across the project.

A test should check that:
- one composing call emits one message and succeeds;
- a second composing call within two seconds fails;
- the inactive notification emits once.